Searching for a user by a text containing "@" (such as an email or handle) returns wrong results, because the "@" is sent escaped as the wrong character. A stale message can also carry over between social-link fetches. And posts, such as videos, need to send a thumbnail image to the server along with their other fields.

Three small fixes belong in SocialWebService. In the search method, when searchText contains "@" I replace it with "%50". That is the percent-encoding of "P", not "@", so the backend searches for the wrong string. The correct escape is "%40". In the social-link fetch, I reset socialLinkList before calling client.execute, but I leave the static message untouched. If that response carries no message, the previous call's text probably survives. So I clear message to "" at the same point.

addPost currently sends task, user, image, comment, tag and type. I add a thumbnail parameter and pass it as a "thumbnail" name-value pair, so a video post can carry its preview. The signature changes, so every caller of addPost has to pass a thumbnail, and callers without one probably pass an empty string. A test should check that a search for "a@b" reaches the backend as "a@b". It should also check that an added post stores the thumbnail it was given.